The repository device filters and the shared server-scoped DAO refer to the ObjectBox query API through unclear names: a condition type called g_2 and query calls k(), l() and q(). They should use the library's real public names so the code reads clearly and builds against the normal ObjectBox API.

Today SearchHistoryDeviceFilter overrides buildDeviceFilter and declares a return type of g_2, imported from io.objectbox.query. The body returns SearchHistoryItem_.deviceUuid.equal(server.getUuid()). The abstract method it overrides in ServerScopedDao uses the same g_2 type. That base class also runs its queries through k(), l() and q(). What those names mean is unclear. From how they are used, they are probably find, findFirst and remove.

I'll switch the type to QueryCondition. That can't be done in this file alone: the override's return type has to match the abstract declaration. So ServerScopedDao's abstract method, the Playlist and Mapper device filters, and the query calls all change together, and any other subclass of ServerScopedDao still needs a look.

The filter logic stays exactly the same. A test should confirm two things. First, findAll, findOne and deleteAll still affect only records with a matching deviceUuid. Second, a null server still gives an empty list from findAll and null from findOne.